When a password is rejected for breaking the policy, callers receive the failure exception but cannot read which rules the policy enforces: the minimum length and which character classes are required. They need those details to tell users exactly what their password is missing.

Right now the constructor of PasswordPolicyFailure stores minLength and the flags digits, upperCase, lowerCase and specialChars, but nothing exposes them. A caller that catches the exception only knows that validation failed, not why. I want to add plain read-only accessors for each stored value, plus a convenience check that is true when any of the four character flags is set.

Exposing raw values is better than building a ready-made message inside the exception. It leaves wording and localisation to whoever shows the error. minLength is an Integer and is null when the policy sets no minimum, so the accessor has to pass that null through unchanged rather than default it. Some of the accessor names I'm picking don't clearly say which field they return, so I'll check that each name matches its documentation. Callers that currently report a generic failure probably need updating to use these values.

A test should build the exception with different flag combinations. It should check that each accessor returns its own field, that the aggregate check is false only when all four flags are false, and that a null minimum length stays null.